Uploading a file whose name already exists in a binder brings up a replace prompt. Nothing yet checks what its keep and cancel choices do. Keep should add a second copy. Cancel should change nothing. Each prompt should settle only once, so a late second click on the same prompt must not upload anything.

When uploadResourceFile runs on BinderPresenterImpl with a path whose name is already in the binder, it shows an AlertDialog offering choices instead of uploading straight away. The neutral button should keep both files, and the negative button should cancel. I want a screen test for this. It uploads a cached notes.txt once, then again, presses neutral, and expects two entries in the binder's files list. A third upload brings up a fresh prompt. On that prompt I press negative and then neutral, and the count must still be two.

Pressing both buttons on one prompt is the edge case that matters. The listeners probably stay attached after the dialog is dismissed, so a stray second click could still start a keep-both upload. The pending choice for each prompt should therefore be consumed on the first click. If the test fails, that guard probably needs adding in the presenter's upload path. I read the result from the store rather than from the UI, so the test checks what actually got uploaded.